The recording progress ring sizes its stroke and its view through a helper whose name, u_2.w, says nothing about what it does. The calls should read as the plain dp-to-pixel conversion they are, so the sizing code is clear and matches the rest of the app.

In init, RecordProgressView sets strokeWidth from u_2.w(5f), and width and height from u_2.w(75f). It then insets the drawing rect by halfStroke, which is strokeWidth / 2f, so the ring stays inside the view. From how every call site uses it, u_2.w is probably the library's dp-to-px conversion, but the name is unclear and nothing in the code says so. I'm pointing these calls, and the import, at ConvertUtils.dp2px. I'm not adding a local wrapper or reusing the Kotlin Number.dp extension, because this file is Java and the utility is the direct named equivalent.

The same rename has to run across the other call sites: Number.dp, RoundImageView, VoiceCircleProgressView, TruthQuestionDraw, FollowAdapter, ShareDialogs, DressBgDialogs and ShareAdapter. The comments that name u_2.w need the same update. Emoji calls u_2.T, which maps to ConvertUtils.px2dp, the opposite direction, so that mapping still needs a careful look. A test should pin strokeWidth, width and height to dp2px of 5 and 75, and halfStroke to half the stroke.